The trade settings test still cites internal task labels "T11" and "T13" in its class comment and in an inline comment. Outside the tracking sheet those labels mean nothing and will go stale. The comments should just describe the behaviour being checked, so the test reads on its own.

TradeSettingsTest's class Javadoc opens with "T11 and T13:" before explaining that the account settings screen links to the trade password change and that unbinding logs the trade account out. The inline comment before the relaunch step is also prefixed with "T13:". Those prefixes tie the file to a planning scheme a reader probably has no access to. The sentences after them already say what is tested, so I only drop the labels and keep the wording, not rewrite the comments.

Nothing about the test's behaviour changes. Assertions, the launchAs call with its phone number, and the tab lookup all stay as they are. The same labels probably appear in sibling test files, so those need a look and the same cleanup for consistency. No new test is needed because this is comment-only. The existing test should still pass unchanged.